Some JT files store a vertex count in the quantized vertex coordinate block that disagrees with the number of decoded values. The importer currently fails on these files with "Found invalid vertex count". It should import them anyway, using the coordinates that are actually decoded.

Today `VertexSource.read` reads the quantization, reads the I32 count, and decodes and dequantizes x, y and z. It then throws an `ImportException` if any list's size differs from that count. The count is redundant with the decoded array lengths, so an inconsistent header aborts an otherwise usable file. I will still read the count so the buffer position stays correct, but discard it. The lists produced by `interleave` then define the vertices. `ColorSource` and `NormalSource` get the same treatment: their loops run over the decoded list size rather than the header count.

`FaceSource` now only skips past the texture coordinates instead of building values. If it was the only outside caller of `interleave`, that method can become private; other callers in the package still need checking. `interleave` uses `components[0].size()` and assumes the component lists have equal length. A test should import a file whose stored vertex count is wrong but whose x, y and z arrays match each other, and check that the vertices come through.